Interstitial ad revenue goes missing or gets attributed to the wrong ad. When the SDK reports a paid event after the showing ad has been reset or destroyed, the revenue is dropped or the tracking call can fail. When another ad has been loaded by then, it may be reported against that other ad. Every paid event should be tracked with the unit id and response info of the ad that actually paid, whatever its current load state. The same should hold for the rewarded, rewarded-interstitial and splash formats.

Today the shared `paidEventListener` is attached directly to each loaded `InterstitialAd`. Its `onPaidEvent` asks `getReadyAd()` which ad paid. The comment assumes that during a show this returns the same object as `interstitialAd`. That only holds until reset or `onDestroy` drops it, and paid events can arrive later. Then `getReadyAd()` returns null and revenue is skipped, or it returns a newer ad. The tracking call also reads `interstitialAd.getResponseInfo()` rather than the chosen ad's, so it can pair one ad's unit id with another ad's response info, or hit a null. The real problem is that the listener has no idea which ad fired it.

I'll keep the shared listener, since it is a public field other code may set or read. At load time I'll attach a small per-ad lambda that captures that `ad` and records it in a private `paidAd` field before delegating. `onPaidEvent` then reads `paidAd` and uses its unit id and response info. This probably relies on paid callbacks arriving one at a time, which I still need to confirm.

`AdReward`, `AdRewardInt` and `AdSplash` have the same flaw (`selectAd()`, a cleared `rewardedAd`, `appOpenAd`) and get the same treatment. A test should fire a paid event after reset, destroy, or a fresh load, and check that revenue is tracked with the paying ad's own unit id and response info.